When I delete one of my own recipes and return to the recipe categories, the shared recipe counts can change even though no shared recipe was touched. Deleting a personal recipe should update only the "my recipes" count and leave every shared category count as it was.

Right now updateMyRecipeCount(selectedObjectID) takes the position the user picked in my recipes and removes that index from recipeObjects whenever the index is smaller than its size. Only then does it pass myRecipeObjects.size() to the adapter. That index belongs to the my-recipes list, not to recipeObjects, so an unrelated shared recipe gets dropped. Because my recipes already takes the deleted recipe out of the list it shares with myRecipeObjects, the only thing this method has to do is refresh the count. A guard that checked which object sits at that index would only cover up the mismatch, so I'm removing the removal completely. I'm keeping the parameter so callers still compile, and I'm rewriting the doc comment to match.

The test should set up a shared recipe that has a category. It should record the counts on the shared tiles, delete one of my recipes, and check that the my-recipes tile goes down by one. Then it should trigger a recount and confirm the shared counts are exactly the same as before.